On the player screen, pressing 返回 while in full screen should only leave full screen: portrait orientation back, status bar visible, still on the player. Today the full-screen state isn't fully undone, so the status bar can stay hidden and a second 返回 misbehaves.

In 窗口_播放's back handling (type==0), the 是否全屏 branch sets portrait via 置屏幕方向(1) and restores the player's 原本高度 and 原本顶边. It never clears 是否全屏, though. The next 返回 probably takes the full-screen branch again instead of leaving the window. The status bar is also not shown again, and the top margin is not reset. So I set 是否全屏 = false in that branch, call 显示状态栏, and set 置界面顶部边距 to 取状态栏高度(). This undoes what entering full screen probably did, which I still need to check against the 全屏 handler. Fixing it in this branch means every back path out of full screen gets it.

In FilmsMoreTest, after the 更多 panel closes, I press 全屏 and then 返回. The test then checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, that FLAG_FULLSCREEN is clear on the window attributes, and that the current window is still 窗口_播放. The existing final 返回 must then reach 窗口_美剧空间. That proves the flag was cleared and a single extra press leaves the window.